The Nextbike booking details view model has fallen out of step with the shared booking details base class and the utilities it relies on. Its mappers are untyped, passing Any? in and out, and several overrides and helper calls no longer match their counterparts. Separately, the details screen cannot tell whether the current booking actually carries a lock code that can be shown, so it cannot decide when to offer that code to the rider. I want the view model aligned with the current base class and helpers, with typed derived values, and with a clear yes/no signal for code availability.

Today every derived value in this view model goes through FlowOperators.map with a raw Callback2 whose apply takes and returns Any?. bookingState pulls NextbikeBookingStateProperties out of usageDto through ReservationMapper. codeRequired reads the first order item's offer properties and checks lockTypes for "analog_code_lock" or "fork_lock". The lock texts, order number, product name, validity, bike type and vehicle label all hang off those two sources. Because everything is Any?, the public properties have no useful types, and each callback begins with a cast.

The base class has moved on. texts is now an open val property rather than a function. requestProperties reads orderResponseDto and now carries OfferRequestProperties. The base class builds OperationResult from operation.describe(), so my onOperationResult has to compare against the operation field rather than type. getOrderDetails needs to accept a nullable proUserInfo to match its parent. ReservationMapper also needs the descriptor property on TaxiUsageBase instead of getUsageDescriptor(), and getCurrencyString is now called as an extension on the context. I'll make each of these line up so the class compiles and overrides the right members.

For the mapping, I'm switching to LiveDataTransformations.map with a generic Callback2<In, Out>. This gives typed LiveData for codeRequired, lockDescription, lockButtonText and vehicleLabel, and typed mapper classes. I considered keeping FlowOperators and casting at the call sites. That would leave the untyped API in place and push casts into the fragment, which now binds these values through BindingUtils.bindText. The existing `input as X?` casts become redundant but harmless, and I'll leave them alone for now. ListHelper.firstOrNull becomes the standard Kotlin firstOrNull, which behaves the same on an empty list.

The new need is a code-availability flag. The view model already exposes orderNumber, which is the code from the booking state through VehicleCodeMapper. I'll derive a LiveData<Boolean> from it that is true only when the code is neither null nor empty. I'm deliberately not basing it on codeRequired. That value describes what the offer's lock needs, not whether the backend has delivered a code yet, and it is null while the order is unknown. The new flag is never null. It is false when usageDto has no NextbikeBookingStateProperties, because bookingState is then null, and an empty string also counts as unavailable.

Several behaviours must stay as they are. lockDescription and lockButtonText stay null while codeRequired is null. The vehicle label is still formatted with a null bike number when there is no booking state. The tariff price is still formatted as EUR whatever the offer says. Only operations named "UNLOCK_VEHICLE" are forwarded, through postEvent. I still need to check that operation.describe() yields exactly "UNLOCK_VEHICLE" for the unlock operation. If it doesn't, the comparison silently stops matching and unlock results are lost.

Tests should pin down the following. The code-available flag is false for a null booking state, false for an empty code and true for a non-empty code. codeRequired is true for the two code lock types, false for other lock types, and null without an order. Both lock texts are null while codeRequired is null. onOperationResult posts an event for the unlock operation and ignores others. getOrderDetails accepts a null proUserInfo without failing.